Editing an existing material is unreliable. The image area may not be in place until the material's details arrive. Saving without picking a new image loses images that previously failed to upload. Each failed upload can add the initial image entry to the list again. Editing should show the image area at once, keep failed images, and never duplicate entries.

When itemId is set, the activity only sets the title and sends GoodsDetailTask. It never places a GoodsImageFragment into fl_content the way the add branch does, so fragment is probably null or only assigned later. I still need to check what GoodsDetailTask does with it. The save path reads fragment.uriList directly, so I create the fragment with newInstance(null) and replace fl_content before sending the detail request, the same as in the add branch. That gives the detail result a fragment to fill in.

In save, a list of size 1 means no new image was picked, and AddMaterialTask runs straight away. Any errorUri entries from an earlier failed upload are then dropped. I insert them ahead of the last entry first, the same way the failure handler reinserts them.

That failure handler also adds initUri ahead of the last entry every time it runs. On repeated failures the same initUri piles up in the list, and a later sub() sees it several times. I guard that insert with a contains check.

A test should cover three cases: editing and then saving with no new image; saving after a failed upload keeps the errorUri entries; and two failures in a row leave exactly one initUri.